The padding modifier class in package u, which pads content by the four sides of an insets value, currently has the opaque name E_2. Its callers, such as the G_2 lambda that builds and remembers it, do not show what the object is for, and the doc comments repeat the meaningless name. The class should carry a descriptive name that says what it does. Every reference, cast and comment should use that name. Behaviour must stay exactly the same, including equality and remembering.

Today G_2.invoke switches on n, and in three of its branches it reads a holder, asks the composer whether that holder changed, and fetches the slot value with composer.P(). If the holder changed or the slot equals the empty marker, it builds a new E_2 from holder.c, holder.e or holder.f and stores it with composer.l0. It then closes one a0 group with t(false), casts the cached value to E_2, and closes the second group with another t(false). The logic works, but E_2 says nothing. The class doc says it is a layout modifier that pads its content by the four sides of a value, so InsetsPaddingModifier describes it.

This is a pure rename. I rename the class and update its equals so it tests with `as? InsetsPaddingModifier` and still compares b. In G_2 I change the three constructor calls, the three casts and the class KDoc, plus the inline comment about when a new instance is built. I keep the composer call sequence as it is: the a0/t(false) pairing, the g/P/l0 remember pattern and the empty-slot check. I do not pull the three near-identical branches into a shared helper, even though the repetition invites it. That would change the group structure the composer sees, and it is a separate refactor.

Other files that construct, cast to or check for E_2 probably exist. The code needs a full search, including any reflective or string-based references, so that no stale name survives. A test should check that a remembered instance is reused when the holder is unchanged and rebuilt when it changes. It should also check that two modifiers built from the same b compare equal. Both should hold with the new name.